The profile tab tests save forms by invoking the Done menu item programmatically through the toolbar's menu. They open add and edit dialogs with performClick. Neither is what a person does. If Done were hidden, unlabelled or not drawn, or if an add or edit icon had no spoken words, these tests would still pass. The tests should act the way a user's finger does: touch the visible "Done" and the icons themselves. They should also check that the add-document, request-document and add-row icons are drawn and say what touching them does. Editing the seeded offer letter and saving it from its edit form has no coverage and should be added.

Every save in these profile tab tests goes through the form's Toolbar, found by R.id.toolbar or R.id.toolbar_education_edit. The test then calls menu.performIdentifierAction(R.id.done, 0) on it. Icons such as document_add, document_request_add and tab_main_img are tapped with performClick. Both paths reach the handler directly. They do not care whether the action is shown, has a readable label, or sits where a finger could reach it. A regression that hides Done in the action bar or drops an icon's content description would slip through unnoticed. The suite describes itself as tapping "as a user's finger would", so this is the gap to close.

SignedIn already offers touch on a view and touch by words within a root, and the Done steps can use the second form. SignedIn.touch(form, "Done") finds the thing labelled "Done" on screen and touches it. That lets me drop the Toolbar lookups entirely, so the androidx.appcompat Toolbar import is no longer needed in this file. I prefer this to keeping performIdentifierAction and adding a visibility assertion beside it. The touch fails naturally if the label is not drawn, and it goes through the same dispatch a real tap does. The education form uses a differently-named toolbar id, which was a small trap in the old code. Touching by words removes that difference.

For the image buttons, touching alone does not show that a screen reader user would know what the icon does. I want one shared check in PeopleScreens, probably called assertDrawnWithWords. It takes pairs of view id and expected words, calls SignedIn.assertDrawn for each view, and compares its contentDescription. The neighbouring ProfileTest can use the same check for the photo-change icon in its profile header test and for the personal-info edit pencil in its openPersonalEdit helper. In this file it checks document_add as "Add a document", document_request_add as "Request a document" and tab_main_img as "Add a row". Those descriptions must exist in the layouts, so the resources probably need a look or an addition for each one. After the check, each tap goes through SignedIn.touch on the view rather than performClick.

One case needs care: some forms refuse to close on Done. In the work-experience test the start date comes after the end date, and the custom-table test has an empty row. The refusal messages must still appear after a real touch, and the form must stay open. The stored start date must stay unchanged, which the existing store assertion already covers. The request-document flow waits for both buttons to become VISIBLE before asserting. I keep that order so the drawn check runs only once the buttons are visible.

The offer-letter edit path has no test, so I add J110. It opens the document tab and waits for "Offer letter", then touches iv_document_edit. It reaches the CreateDocumentDialogFragment and waits until the viewed-by filter shows Self, HR and Lead. It asserts that the existing file name offer-letter.pdf is presented. Next it rewrites the description and touches Done. It waits for the dialog fragment to go away and for the new description to show on the list. This pins that editing prefills both file and rights, and that a save reaches the list.

Elsewhere, the emergency-contact dialog builds its selected relationship from the display key and label. This probably surfaced while the Done touches were going through real dispatch. It belongs with this work but is not driven from this file.